In TeacherCanvas, the field that picks the menu sub-screen while state is 2 is called temp5. The name tells a reader nothing. It holds 0 for the main menu, 1 for level choice, 2 for the sound option, 3 for the tutorial and 7 for credits, and a doc comment has to say so. The tests in PlayTest and MenuTest read and assert on this field directly. Please give it a name that says what it holds, so the paint code, the touch handling and the tests read clearly. Menu behaviour must not change at all.

At present temp5 is one of several ints declared together with loadPercent, ticks, score and state. The code already leans on a comment to explain it: it selects the sub-screen while state is 2, and it must return to 0 before the main menu buttons respond again. The paint branch for state 2 switches on it for values 1, 2, 3, 4, 5 and 7. The pointer handler uses it in three ways. It routes taps on the level bars and on the yes/no buttons. It opens sub-screens from the main menu bars, setting it to 1, 2, 3 or 7. It handles the back hit boxes that reset it to 0. It is also reset to 0 in the pause path and when leaving states 4 or 5, and pointerDragged checks it together with state.

Nothing is broken here. The need is readability, because a name like temp5 suggests scratch storage when it is really persistent navigation state. I'll rename it to menu_screen, which states its meaning directly. I'm keeping the underscore style because the surrounding fields use it too (menu_bar, round_going, hit_ratio, flag_resume), even though state and loadPercent don't.

I considered going further and replacing the magic numbers with named constants or an enum of screens. The values in use include 4 and 5, which the doc comment doesn't describe, and each just paints back. The tests also compare the field against literal ints such as 1, 2 and 0. Introducing constants would widen the change and invite questions about what 4 and 5 mean. A pure rename keeps the field an int with identical values, so every comparison and assignment behaves exactly as before. The doc comment stays, reworded for the new name and reflowed.

The edge cases are all about not missing a use. A single leftover temp5 would fail to compile, so the compiler catches that. I still need to replace every occurrence: the declaration, the reset in the pause path, the paint chain, the long condition listing 1, 2, 3, 4, 5 and 7, the level-choice and sound branches, the main-menu bar assignments, the four back-button branches, the reset on leaving states 4 and 5, and the pointerDragged check. The ordering of the back-button else-if chain matters because one branch checks menu_screen == 1 together with state == 2 and a later one checks menu_screen == 1 alone. I'll leave that ordering untouched.

Other code reads this field too. PlayTest asserts it is 1 after tapping into level choice. MenuTest asserts on it in the sound toggle test, the parameterised open-and-back test, and the high score test. Those assertions must switch to menu_screen. Anything else in the project that reaches into the field probably needs the same update, and a project-wide search will settle that.

For tests, the existing ones already pin what matters once they use the new name. Tapping the sound bar gives 2, and choosing yes or no returns it to 0 while setting volume_level to 10 or 0. Each main-menu bar opens its screen value, and Back returns to 0. Level choice reports 1 with the stored high scores and returns to 0 from the back area. Because the values and transitions are unchanged, these tests passing without any change to expected numbers is the evidence that behaviour is preserved.